The user list view model still has placeholder names that say nothing. The callback parameters are called `obj`, and the free-call flag is a local called `z`. When reading the banner and free-call handlers, or the code that marks each recommended user as free for a video call, you have to work out what each value holds. The wanted outcome is descriptive names and exactly the same behaviour.

In UserListViewModel, the two single-argument `invoke` overrides take an `Object obj`. One casts it to a `List` and passes it to `onBanners`. The other casts it to `UserExtraCashInfo` and passes it to `onFreeCall`. In the loop that builds `RecommendData`, a boolean `z` starts false. It becomes true only when `mutableFreeCallNum.getValue()`, defaulting to 0 when null, is greater than 0. It is then passed to `info.setVideoCallFree`. I rename these to `banners`, `cashInfo` and `videoCallFree`, which say what they carry at the point of use.

This is a rename only. The casts, the null-to-0 fallback, the strict `> 0` comparison, the `Unit.INSTANCE` returns and the existing comment about a missing count stay as they are. I'm not restructuring the flag into a single expression. I want the edit to be trivially reviewable, and the same style of cleanup is probably going into the neighbouring view models, such as DordaNorViewModel, MessageHomeViewModel and PriceSettingViewModel. Every name is local or a parameter, so no callers change. A test isn't really needed. At most, I'd check that with a free-call count of 0, or none, users are not marked free, and with a positive count they are.